The request-parameter handling in the embedded web server is hard to read because its local variables have misleading or meaningless names. The loop variable `sUrl` holds a parameter key, not a URL. `s` is the parameter name in one method and its value in another. Buffers are called `temp2` and `key2`. Anyone tracing how placeholders like `($upversion)` get filled in, or how the `pwdN` and `tztfiledata` parameters are handled, has to keep checking what each name means. Rename these locals so their roles are clear, without changing any behaviour. This is part of a wider naming cleanup.

The class iterates over `parms.keySet()` in three places. The first loop builds a JSON object from parameter names. `resetLocalParms` rewrites parameter values that contain `($...)` placeholders and handles several special keys. A later loop swaps the `($signature)` marker for the computed hash. In all three the loop variable is `sUrl`, even though it is only ever passed to `parms.getName` or `parms.get`, or compared against literal key names such as `scrolltotop` and `tztfiledata`. Nothing about it is a URL, so I'll call it `key` everywhere.

The worse problem is `s`. In the JSON-building loop it is the result of `parms.getName(sUrl)`, the raw parameter name. It gets compared to `tztcertsn`, `upversion`, `pwd1` and so on, and its upper-cased form becomes `name`. In `resetLocalParms` and the signature loop, `s` is instead `parms.get(sUrl)`, the value that gets scanned and trimmed. A reader who has just read one method will misread the other. I'll name the first `keyName`, which sits next to the existing upper-cased `name`, and the second `value`. The accumulator `temp2` collects the resolved text, so it becomes `resolved`. In the file-data branch, `key2` is the part of the `tztfiledata` value before the `|`, the key the encoded bytes are stored under. I'll call it `dataKey` so it is not confused with `key`.

I'm deliberately not restructuring anything. The chains of `equals` checks, the placeholder loop that cuts `value` after each `)`, the `break` when a `($` has no closing `)` after it, and the deferred `($signature)` handling all stay exactly as they are. Mixing cleanup with logic changes would make review harder and could hide a change in behaviour. Some of the special-key checks compare the raw `key` while others compare the value from `getName`. I'm keeping each one as it is.

Scoping needs care. Inside `bFileData` there is already a local `String key = parms.get("tztfiledata")`. That declaration is in a separate `else if` branch after the loops have closed, so it does not clash with the new loop variable `key`. The signature loop sits in its own block, and its `key` does not overlap that branch either. I'll still have the compiler confirm there is no shadowing. The local named `name` in the file-data branch is unaffected. Inside `resetLocalParms`, `name` still means the value from `getName`. The `pwdN` lookups keep using `name` there and `keyName` in the JSON loop, exactly as before with `name` and `s`.

Similar local and parameter renames are going into other classes in the same pass, such as the video activity's timer, the keyboard widget and the main activity's dialog arguments. This class touches no public signatures, so no callers need to change.

Since the intent is no change in behaviour, tests should pin down the current results rather than anything new. A value like `a($devicemodel)b` should resolve to the model string between `a` and `b`. An unknown placeholder should be kept verbatim. `($cfrom)` should disappear. A trailing `($` with no `)` should be left as it is. `($signature)` should remain in the value until the hash replaces it. A `tztfiledata` value of the form `key|file` should store its encoded result under the part before the `|`. The JSON builder should still skip `cfrom` and `tfrom`, and should upper-case the names it emits.